When a reminder dialog is closed or its channel is opened and no further reminder is queued, there is no "next" notification to hand back, yet the listener contract requires one. This end-of-queue case should be representable and handled cleanly, with no queued reminder shown afterwards.

Today the ReminderStartListener callbacks onDismiss and onOpenEpg take a non-null NotificationEpg for the next notification. In the activity, though, both implementations already guard with notificationEpgForShowNext?.let before building a ReminderEvent and calling onReminderEvent. So the code is already written for "maybe nothing next", but the type does not allow it. The view models feeding these values also declare notificationEpgForShowNextWhenClose, WhenWatch and WhenRemindLater as MutableLiveData<NotificationEpg>, so an empty queue cannot honestly be passed along as null.

Rather than invent a placeholder "empty" notification, I make the parameter nullable in the interface and in the LiveData types. In the activity that means changing only the two override signatures, since the existing ?.let chains then do real work: on null nothing is re-queued. The fragment code that observes these LiveData values and calls the listener probably needs a look so a null reaches the callback. A test should check that dismissing or opening with a null next notification triggers no further ReminderEvent, and that a non-null one still does.